CaTrustAnchors relies on a project helper class, util.CertUtils, for its null-parameter checks and its map equality test. The team wants to stop depending on that local helper and use the standard Kotlin runtime null-check and equality routines instead. The goal is fewer in-house utilities to maintain, with behaviour that stays consistent with the other classes built on the Kotlin runtime.

Today the constructor calls CertUtils.checkNotNullParameter on caCerts and CertUtils.checkNotNullExpressionValue on each certificate's subject principal. It then groups certificates by subject into a LinkedHashMap of sets, so certificates that share a subject after a key rollover are not overwritten. equals compares issuerMap through CertUtils.areEqual. These three helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics, so I can swap the import and the three call sites one for one. I am not keeping a thin wrapper, because it would just hide the runtime class behind another name. The grouping logic and the identity short-circuit in equals stay as they are.

One difference needs care. Intrinsics.areEqual is null-aware, and so are its not-null checks, but the exception types and messages it throws may differ from whatever CertUtils throws. I still need to check CertUtils, and any tests that assert on those messages. I also need to confirm that the Kotlin stdlib is already on this module's classpath, and find other users of CertUtils before it can be deleted. A test should check three things: passing null for caCerts throws, two instances built from the same certificates in a different order are equal, and two certificates with one subject both end up in issuerMap.